The word dictation screen does not restore the book the user picked last time. The cached book's id is never read correctly, so a saved book that is still offered ends up with an empty list while a stale one is passed through. The screen should reopen with the previously chosen book only when that book is still offered, and otherwise start fresh. It also should not leave background work running after the screen closes.

Right now, when the book list and cached model arrive, the code serializes the whole cached model with GsonUtil.jsonCreate and parses that JSON as a BookInfoModel.BookBean. The model is not a BookBean, though. The actual BookBean JSON is stored in its catch_list field, so the parsed book probably has no usable book_id. On top of that the branch is inverted. When the cached id is found among the offered ids, loadFragment("") runs and throws the cache away. When it is not found, the stale catch_list is loaded. The two mistakes together explain the wrong restoring behavior.

I'll parse model.getCatch_list() directly into a BookBean and flip the branch. The cached list is passed to loadFragment only when its book id is in stringBookIDList. Otherwise the screen loads with an empty string. Parsing can return null for an empty or malformed catch_list, so I guard with book != null and fall back to "" in that case. Round-tripping through JSON is not needed anymore. I'm also adding onDestroy to dispose bookDisposable and mDispose, both null-checked, before calling super, so the subscription callbacks can't reach a destroyed activity.

Tests should cover four cases: a cached book that is still offered loads its catch_list, a cached book that is no longer offered loads "", a null model or empty list loads "", and an unparseable catch_list loads "" without crashing.